The ad manager has several robustness problems. Showing a full-screen ad can recurse forever when refreshing the ad list succeeds but nothing can be shown even after the refresh. The installed-package record treats a package as present when its name is only a substring of another entry. A single malformed full-screen entry throws away the rest of the list. When the ad request fails, the show callback never fires. Each case should degrade gracefully instead.

In showFullScreen, when launchFullScreen fails I call refreshFullAds, and if that returns true I call showFullScreen again. If the refresh clears the day's display record but launchFullScreen still finds nothing usable, the method recurses with no bound. I want to allow exactly one retry after the refresh. If either the refresh or that second launch fails, fall through to callback.reportClick, keeping the null check on callback. Rewriting the recursion as a loop would be heavier than needed, since only one retry makes sense.

The saved package list is a comma-joined string, and the check uses pacakges.contains(packageName). A name like "com.a" counts as present when "com.ab" is stored, so the new name is never appended. Wrapping both the list and the name in commas makes it an exact-token match without changing the stored format. Splitting into a set would also work but means more churn. In the JSON parsing, the try/catch wraps the whole for-loop over jsonFullScreens, so one bad SprinkleAdItem stops the loop and the remaining entries are never parsed. Moving the try inside the loop skips only the bad item, and loadFullScreen still receives what parsed. The response handling also has no branch for a failed request or unparsable data. I am adding an else that calls reportShow so callers are not left waiting.

Tests should cover these cases. Refresh succeeds but launch still fails: reportClick fires once and there is no stack overflow. "com.a" is added when "com.ab" is already stored. A malformed middle entry still leaves its neighbours parsed. A failed request triggers reportShow.